On My Program, unticking the checkbox on an item row does nothing: only session rows are sent for subscription changes, and item rows just log. Unticking an item's box should unsubscribe that item and confirm it, the same way the session screen does.

Right now the click handler in AgendaSessionOrItemAdapter records the clicked view cache. It builds a SubsribeTool only when vc.data is a Session. An Item row falls through, so its checkbox never changes anything. The fix is to accept any non-null data. For an Item, I take the session from item.session, build the tool from vc.data.getSid(), and pass the item through setItemDta with its iid. I think that is how ASessionActivity handles items. I'm not adding a separate item-only path, because SubsribeTool already knows how to handle item data once it has it. Anything that is neither a Session nor an Item would fail the cast, so the date rows probably have to stay out of this handler. That still needs a look.

The existing My Program test should extend to cover this. It clicks imageViewCheck on row 2, which is the "Privacy of Location Traces" item. Then it asserts the toast is an_item_unsubsribe_success and that the stored subscription column in the table read by row(a, 15, 2) is now 0.